In the AESTool class, the encrypt and decrypt methods each put the result of cipher.doFinal into a local variable only to return it on the next line. It is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the class reads cleaner.

Both methods in AESTool build a SecretKeySpec for "AES", get a cipher through Cipher.getInstance("AES") and init it in ENCRYPT_MODE or DECRYPT_MODE. They then call doFinal(data), assign the byte array to result and immediately return result. The temporary has no other use, so it adds nothing. I will return cipher.doFinal(data) directly in both places. I considered merging the two methods into one helper that takes the mode, since the code is nearly identical. That would change more than this cleanup needs, so I am leaving the structure alone.

Semantics do not change. The same exceptions from doFinal still propagate, and the same array is returned. Callers are not affected. Any existing round-trip test still applies: encrypt, then decrypt with the same key, should return the original bytes, including for empty input. I am not adding a new test beyond that.